The travel-divisions connection finder identifies means of transportation by bare integers: 0 for airplane, 3 for ship, 4 for taxi, 5 for walking. The same literals are repeated across the connection finder, the connection-finder task and both means-of-transportation choosers. A few comments explain them and many places have none, which makes the timing rules hard to read and easy to break. There are also misspelled local names such as candidateConncetions and connectionDeparatureDayTime. The code should name each transport mode explicitly and consistently in every module, with no change in behaviour.

Today the finder checks modes by comparing the int from GetMeanOfTransportation against literals. When it builds chunks from travel parts, 5 and 4 mark walking and taxi parts. When it shifts change times, the last chunk's mode decides the shift: 5 takes the larger of the walk reservation time and minChangeTime, and 4 takes the taxi drive reservation time plus a multiple of minChangeTime. An outgoing mode of 0 or 3 adds timeBeforeFlight or timeBeforeCruise. The check between two non-walking chunks, the taxi-only filter and the start and end date shifts all use the same literals.

Nothing is behaving wrongly. The problem is that the meaning of each number lives only in scattered "// walking" and "// taxi" comments, and some places have no comment at all. A reader has to remember the table to see that the flight rule applies to 0. The choosers elsewhere map the strings "Airplane", "Train", "Bus", "Ship", "Walk" and "Taxi" to 0, 1, 2, 3, 5 and 4. Keeping that mapping the same everywhere depends on nobody mistyping a digit.

I will use named int constants in world.MeanOfTransportation: AIRPLANE, TRAIN, BUS, SHIP, TAXI and WALK. I will replace every literal with them, here and in the choosers and ConnectionsFinderTask. An enum would be cleaner in principle, but the code is built around plain ints. GetMeanOfTransportation returns int, TravelPartConnectionChunk takes an int mode, and the choosers and usedMeansOfTransportation store the modes as boxed Integers in raw lists. Switching to an enum would ripple through those signatures and collections, which is far beyond a readability cleanup. Int constants keep every comparison and every stored value identical.

The main risk is the values themselves. WALK must equal 5, TAXI 4, SHIP 3, BUS 2, TRAIN 1 and AIRPLANE 0. Otherwise comparisons here would no longer match modes produced by the choosers or by other code that still uses literals, and the timing shifts would quietly go to the wrong branch. Some other places that compare modes probably still use literals, so I need to search the whole project for remaining ones. A constant with the right value keeps working alongside any I miss, but leaving any behind defeats the purpose. The "// walking" and "// taxi" comments can stay, though they become redundant.

While I am in this code I will fix the misspellings. candidateConncetions becomes candidateConnections everywhere it is used in the candidate-list logic: the size checks against connectionsCountLimit, the insertion before a later candidate, the trimming of non-direct entries past the limit, and the final copy into possibleConnections. In both weekly-search loops, connectionDeparatureDayTime becomes connectionDepartureDayTime. In ConnectionsFinderTask, oldChunks becomes oldChunk and box becomes meanOfTransportation. These are local renames, so every use must change together or the code will not compile. The comment there that says "other than 5" should say walking.

For tests, the important thing is equivalence. One test should assert the numeric values of the six constants, so the mapping from the choosers' strings cannot drift. The existing connection-finder scenarios should give identical results before and after. The cases most worth exercising are a walking chunk followed by a flight and a taxi chunk followed by a cruise, because they hit both the change-time shift and the extra time before departure. A chooser test should also check that short distances still yield walk or taxi as before.